The image tools tests for the PowerVM/HMC simulator have no coverage of capturing a partition into an image repository, so capture could break without any test failing. A test is wanted that captures lpar3, whose SAN disk is hdisk1 of vios2, into a repository on vios2's SAN storage pool. It should check that the resulting appliance has the requested name and an OVF descriptor with the AIX/Linux product type and the disk's capacity. The existing deploy test also relies on a fragile polling loop to wait for host inventory, and that should become deterministic.

Today the deploy-customization test starts a discovery of the host "Server-8233-E8B-SN06ABCDF" with a null status listener. It then polls for up to 60 seconds, sleeping 200 ms between tries. It stops once vios2 has a "uses" StoragePool and the host has at least three "hosts" ResourcePool relations. That loop guesses when inventory has settled from how the data looks, not from discovery actually finishing. If the loop times out, pools can still be empty and pools[0] fails with an unhelpful error.

I want to add a capture test. Capture needs the same prepared inventory, and it needs it reliably: lpar3's SCSI endpoint has to be paired with vios2's so the SAN pool and hdisk1 are visible through the VIOS. As I read the simulator, that pairing only appears after a second inventory run, which is probably why the old loop kept going until the relations showed up. So I'll pull the host inventory into a shared static helper. It runs discovery twice, and each run waits on a CountDownLatch that an IExtendedDiscoveryStatusListener counts down in discoveryComplete. A static counter makes this happen once per class. The method is synchronized so tests sharing it can't inventory twice over, and it asserts the latch returns within 120 seconds. A hang then gives a clear failure instead of an index error later.

A completion callback is a better fit than tightening the poll. Conditions on relation counts are tied to simulator details and give no signal when discovery fails. The listener tells us when discovery is really done. After that, the deploy test can read vios2's StoragePool directly.

Capture itself is set up once per class as well, cached in a static Long. The setup creates "capture-repo" on vios2's first pool. It then runs "scsAddOSToServer <oid> AIX" through the launcher for both lpar3 and vios2, asserting exit code 0 and passing the command output as the failure message. No agent reports operating systems in this environment, and capture presumably needs an OS on the source and on the VIOS. Finally it calls images.capture with the name "lpar3-image", the customization from getCaptureCustomization, and false for the final flag. I haven't checked what that flag means, so the capture signature still needs a look. Keeping the capture in a helper means later tests, such as deploying the captured image, can reuse it without capturing again.

Edge cases: the deploy test and the capture setup both create repositories on the same SAN pool under different names. I should make sure that doesn't conflict. The deploy test deletes its appliance, but neither test removes its repository. Because the inventory count is static, the ordering of tests doesn't matter; whichever runs first pays for discovery. The listener's discoveryProgressUpdate is a no-op. New imports are needed for CountDownLatch, TimeUnit, ResourceCollectionStatus and the listener interface. StringWriter, StandardCharsets, VirtualApplianceResource, phyp and launcher are probably already in scope, but I still need to confirm.

The new test should pin down two things. First, the appliance's displayable name is "lpar3-image". Second, the OVF returned by phyp.getQueryTool().getOVF, decoded as UTF-8, contains both "IBM:POWER:AIXLINUX" and ovf:capacity="10737418240". That capacity should be hdisk1's 10 GiB size, which confirms that the captured disk really came through the VIOS SAN mapping. The full OVF goes in the failure message so mismatches are easy to diagnose.